When a request supplies its own Authorization header (for example "Basic app") and a user token is held, the fetch should send the request's header untouched. It should not overwrite it with the bearer token. Right now a request's own credentials get replaced whenever a token exists.

In the fetch path, when a token provider gives a non-empty access token, the code adds "Authorization: Bearer <token>". It skips this only if `headers.containsKey("authorization")` is true. That lookup is exact-case on a plain map. A request that puts "Authorization" with a capital A never matches, so `headers.put("Authorization", ...)` writes over the request's own value. Header names are case-insensitive, so the check should be too. I'll add a small static helper that walks the key set with `equalsIgnoreCase`. That handles "authorization", "Authorization" and any other casing. Wrapping the map in a case-insensitive TreeMap would also work, but it changes what the caller-owned map is. A linear scan over a handful of headers is cheap.

The guest case stays the same: no token means no header is added. The test should hold a `UserToken("tok")`, give the request an "Authorization: Basic app" header in `getHeaders`, and check that the server receives "auth=Basic app" rather than the bearer token.